The Realtime Database recipe source, and its Firestore twin, do not line up with the paging library's source contract. They override methods with unclear one-letter names, build pages without a previous key, and set the favourite flag through a setter call. Both sources should plug into standard paging, so recipe lists page correctly and show each recipe's favourite state.

Right now `RealtimeRecipeSource` extends `z2_2` and overrides `a(listener: a3_2?)` and `c(request: v2_2)`, reading the page key through `request.a()`. It returns `x2_2(data1, nextPage)`. Those type names now alias androidx.paging's `PagingSource<Any, Any>`, `PagingState`, `LoadParams`, `LoadResult` and `LoadResult.Page`, so the overrides have to match that API: `getRefreshKey(state)` returning a nullable key, and `load(params)` reading `params.key`. `Page` takes data, prevKey and nextKey. Paging only goes forward here: the key is the next `DataSnapshot` from `startAfter`, so prevKey is null. I'll also return a null refresh key for now, which restarts from the first query. The body of `load` stays as it is: fall back to `fetchPage(request, null)` when logged out, and fetch the next page eagerly.

`Recipe`'s favourite flag is used as a Kotlin property, so `it.setFavorite(...)` becomes `it.favorite = ...`. The guard stays: the flag is applied only when `user` is non-null. `FirestoreRecipeSource` needs the same edits, and the two should stay in step. A test should check a few things. A null key runs the base query. The result is a `Page` with a null prevKey and the next snapshot as nextKey. A signed-in uid with no user record adds recipes without setting favourites.